The shared-apps list screen keeps its paging cursor, loaded items and inflater in fields with vague names like "page" and "shares". The loader thread and adapter that read them are harder to follow than the similar following and fans loaders. The fields should have names that say what they hold, with paging, footer and empty-state behaviour exactly as today.

The loader thread runs when page is 1 or (page - 1) * 20 is below total. It fetches that page for the user and, on a non-null result with data and a non-null shares list, advances page, stores the total and appends the items. It then sets footerCount to 1 while the total exceeds the loaded count, otherwise 0. On an empty result it clears the list and posts a refresh if page is 1, and advances page either way. A null result leaves page alone so the same page is retried. None of that is wrong. The problem is only readability: "page" reads like a page object, not the next index to request, and "shares" hides that it holds the user's shared app entries.

I'm renaming page to pageIndex and shares to userAppList in the activity, and updating every reader. The adapter also reads them in getCount, in its loading-row check, and when fetching a row item, so it changes with the loader. I'm also renaming inflater to layoutInflater and formatText to orUnknown there. I'm not touching the 20-per-page arithmetic, the null-page retry or when footerCount flips. Other classes may still read the old names and need a look before I build. A test should pin down that a first fetch plus one further page gives the same pageIndex, total, list size and footerCount as before the rename. It should also check that an empty first page still clears the list and advances the index.